The approve and reject handlers for a child's contact request in the parent screen are hard to read. They use throwaway names like `i1` and `sms1` for the navigation intent and the SMS manager. Please give these locals descriptive names so the flow is easier to follow and review. Behaviour must stay exactly the same: the same navigation, the same preference write order, and the same SMS text.

Right now `rejectRequest` and `approveRequest` follow the same sequence. Each reads the requesting number from `prefs` under "shenqinghaoma" and builds an `Intent` named `i1` aimed at `tabfumu`, then starts it. Next it commits "shenqing" = "wu" through `prefsEditor`. Approval also calls `addChild()` and `refreshChildImage()`. Finally each gets an `SmsManager` named `sms1` and sends "1002/2/1" or "1002/1/1" to that number. The names `i1` and `sms1` look like leftovers from copy-paste and say nothing about what the objects are. I'm renaming them to `intent` and `smsManager`, which matches the clearer names already used nearby, such as `childNumber` and `deviceNumber`.

This is a local rename only. I'm deliberately not pulling the shared intent and SMS code into a helper. The two methods differ in that only approval runs `addChild` before the SMS. The existing comments also explain why the flag is committed before the SMS and before the child is added. Keeping each method's order spelled out keeps those notes correct. Nothing outside these methods refers to these locals, so nothing else should need to change for this rename. A test should still check three things: that approval commits "wu" before the child is added, that each path sends its exact message text to the stored number, and that both paths start `tabfumu`.